The race scene's members are being renamed, and its jump-held flag is going away. The jump touch handler still refers to the old names, so it will not build against the renamed scene. It should keep working the same way: pressing starts a hold that keeps lifting the player, and releasing ends the hold with a new vertical velocity.

Right now, pressing sets the handler's own `holding` field and also mirrors it into `owner.jumpHeld`. Releasing computes `nuevaVel`, sets it as the body's y velocity, and clears both flags. Each frame in `d`, while `holding` is true and `owner.isRaceActive()` is false, it sets the y velocity to `10.0f * owner.jumpImpulse`. On the owner, that check is becoming `isInputEnabled()` and the value is becoming `playerSpeed`, matching the renames elsewhere (the tilt controller, the timer handler, the body creator). The `jumpHeld` mirror goes away, and the local `holding` field stays as the only hold state. I should still check that nothing else read `jumpHeld`.

I'll switch the references and update the inline comment so it names `playerSpeed`. I won't add a new flag on the owner, because `holding` already covers this handler's needs. I'm assuming `isInputEnabled` means the same thing as the old `isRaceActive`, which is probably just a rename, but I should confirm its body. A test should check three things: the per-frame y velocity while held equals ten times `playerSpeed`, nothing is lifted once `isInputEnabled()` is true, and release applies `nuevaVel` and clears `holding`.